Every remote method of the organization RMI service raises a shared busy counter on entry and lowers it in its finally block. These calls can run on several threads at once, and the updates are plain unsynchronized increments and decrements. Two threads can therefore lose each other's updates, and the counter drifts away from the real number of calls in progress. Anything that relies on that count, such as deciding whether the service is idle, then gets a wrong answer. The counter should stay exact no matter how many calls overlap.

Every public remote method in RMIOrganizationService follows the same pattern: a refusal check, then `rmiCommon.busyCnt++`, then a try block whose finally writes an end trace and runs `rmiCommon.busyCnt--`. The comment on the first method says the try opens only after the increment, so each accepted call lowers the counter exactly once, whether it returns or throws. That pairing is correct. The problem is the update itself. `rmiCommon` is a static RMICommon shared by the whole class, and because the class is a UnicastRemoteObject, the RMI runtime can dispatch several calls into it at the same moment on different threads.

A `++` or `--` on a plain field is a read, a modify and a write, with nothing tying the three steps together. If two threads read the same value, one update is lost. Over time the counter can stay above zero with no work running, or fall below zero. Either way, whatever reads busyCnt to judge how busy the service is, probably the shutdown or refusal logic, ends up working from a false number.

I want every change to the counter to be mutually exclusive. Changing busyCnt to an AtomicInteger would be cleaner, but the field belongs to RMICommon, and its type and the code that reads it live outside this class. Adding synchronized increment and decrement methods to RMICommon has the same drawback. I could lock on `rmiCommon` itself, but I don't know whether other code already synchronizes on that object, and sharing its monitor could cause unexpected contention or ordering problems. So I'll add a private static final lock object, `busyLock`, in this class and wrap each increment and decrement in a short `synchronized (busyLock)` block. That keeps the change inside this file and leaves the method shapes, the try/finally pairing and the trace calls as they are. The lock is static because `rmiCommon` is static, so all instances are guarded by the same monitor.

This needs to cover every method without exception: insert, get, set, delete, both isOrganizationName overloads, getCount, getList, the user count and list methods, getAccUserIdList, add, remove and setOrganization, getUpperList, getAllCount, getDownListCount, getDownList, getFeeCodeOrganizationList and isFeeCodeOrganization. A single unguarded site would bring the lost-update problem back. The later methods are indented with tabs rather than spaces, and I'll match each method's existing indentation.

There are limits. The lock only orders updates made from this class. If busyCnt is shared with other service classes through RMICommon, perhaps as a static field reached through an instance, their updates will not use `busyLock`. Reads of the counter elsewhere also don't take this lock, so whether they see fresh values depends on how the field is declared, which still needs a look. The refusal check before the increment also stays separate from the increment, so a call can pass the check just as the state changes. I'm not changing that here.

A test should start many threads calling a cheap method such as getCount at the same time, including some calls that throw, and then confirm busyCnt returns to its starting value once they all finish. It should also check that a refused call leaves the counter unchanged.